The random voice call screen misbehaves in three ways. When the call token is about to expire and a new one arrives, the call hangs up instead of continuing. When the other side never connects, the user only sees the connecting layout and has no way to leave. On a normal exit, every release step runs twice. A refreshed token should keep the call going, an unanswered call should offer hang-up, and cleanup should run once.

In the token response handler, `rtcManager.setChannelName` stores the token and then checks `result.first`. When that flag is set, it calls `endCall(false)`. Otherwise it logs and joins, but only if the accept message already came. The flag seems to mark a token fetched again for a running channel, so a routine token refresh ends the call. I want the token stored either way, and only the first token may lead to a join. If the flag is set, the handler should just keep the new token and do nothing else. The call test should check that after `tokenWillExpire`, a second token is fetched and the activity is not finishing a moment later.

`onConnectedFlag` ignores the value it gets. It shows `connectingLayout` whenever rtc is not connected. That gives a user whose call nobody answers nothing to tap. I want `waitHangUpButton` shown there instead, so an unanswered random call can be left. A rules test should drive a call that is never answered and tap that button.

`finishCallSession` leaves the channel and calls `releaseResources`, and `onDestroy` calls it again. So `exitChat`, `cancelTimers` and `timerView.stop` run twice on a normal exit. Rather than dropping one of the two callers, I add a `released` field. `releaseResources` returns early once it is set, so the first caller wins. That still covers a destroy that happens without a finished session. The stale comment about double release goes away.